Our Robolectric screen tests tap views by calling performClick() on them directly. Lists are read only after the test forces a measure and layout with made-up sizes. A tap like that still goes through when the view is hidden, disabled or never laid out. The list sizes are fixed by the test, not by the screen. So the tests can pass where a real user could not act, and they are noisy to read. Every tap, including taps on list rows, dialog buttons and fragment content, should behave like a real user's tap. Lists should be read as the screen actually lays them out.

Today each test in this class taps in one of two ways. For a view inside an activity it uses the shared click(activity, id) helper. For a view it already holds, such as a list row from CustomersTest.item, a tab child from tab(details, …), or the second child of the search results, it calls performClick() itself. The rows() helper first calls recycler.measure(0, 0) and then recycler.layout(0, 0, 1000, 5000) before it walks getChildCount(). CustomersTest.names() does the same. The label test in CustomersTest also lays out the categories list, the nested first list and the shown labels by hand.

The root cause is that a direct performClick() skips what a real tap needs. It fires the listener even when the view is gone, disabled or has no size, and it does not let the main looper run. The hand-made measure and layout exist to make children appear without a real layout pass. They also pick arbitrary bounds, so the tests do not see how many rows the screen would really show. Together these let a test pass on a screen a user could not use. They also hide a click that does nothing.

I want a single way to tap a view the test already holds, living in Screens next to the existing click(activity, id), open and next. Every raw performClick() in the tests should go through it. That includes TeamTrackingTest, DailyReviewTest, StartTest, CreateTaskTest, DataBoardTest, MonthTrackingTest and the dialog buttons in CustomersTest. TeamTrackingTest needs the click import. The tap should check that the view is shown and can be clicked, deliver the click, and then let pending main-thread work settle. I considered keeping performClick() and adding measure/layout calls in more places. That spreads the fake layout further and still would not catch a hidden view, so one helper is better.

The edge cases decide what the helper must accept. Views from ShadowDialog.getLatestDialog() belong to a dialog window, not an activity. Rows from members.getView() belong to a fragment. found.getChildAt(1) is a row behind the refresh header at index 0. So the helper has to work from the view alone and not look anything up through an activity. It must not require the view to be the one that owns the listener, because the list rows register their listeners in their own ways.

Once real layout is used, the manual measure/layout calls in rows(), names() and the label test can go. Callers of rows() already wrap it in waitFor, so the children show up once the looper runs. In the label test the categories list and its nested first list are reached after a waitFor on the adapter count. I still need to confirm their children exist at that point without forcing layout. After shadowOf(add).receiveResult, nothing polls, so I will idle the main looper before reading shown.getChildAt(0). I also need to check whether a helper inside Screens itself taps with performClick() and should change too.

The tests themselves are the proof. The customer, follow-up, booking, sales-support and team flows must still reach the same next activities with the same texts, toasts and backend records. A tap on a view that is not shown should fail loudly instead of passing. A list read through rows() or names() should report what the laid-out screen holds, not what a 1000 by 5000 box would hold.